The phone account screen reacts to data-binding property changes by matching on bare integers (86 and 112). Those numbers break silently whenever the generated binding ids shift. The delete and edit results should be recognized by name, so navigation keeps working after regeneration.

Right now onPropertyChanged in AccountPhoneActivity switches on 86 and 112. For 86 it returns to account information without a message. For 112 it first resets savePhoneButton's progress and then does the same navigation. These values are indices the data-binding compiler assigned to bindable properties. They depend on the full set of bindable names in the module, so adding or renaming any property elsewhere can renumber them. The screen would then quietly stop responding or do the wrong thing. Other screens, such as the nickname, mailing address and account information ones, are getting the same treatment with BR constants, so I want consistency here too.

The fix is to import com.garnorel.mobile.BR and match on BR.deleteResult and BR.editResult. I won't keep a local table of named constants, because that would still go stale. The view model probably exposes @Bindable deleteResult and editResult, and I still need to confirm those names actually exist so the references compile. The comment above the when still refers to "112", so it should be reworded. A test should pin down two things: a deleteResult change navigates without touching the button, and an editResult change resets progress before navigating.